The ActionMenuItem interface uses its own SupportActionProvider and ExpandListener types for action providers and expand listeners. This makes it incompatible with code written against the standard support library. It should accept and return the support-library action provider and expand-listener types, so existing providers and listeners work directly.

Today ActionMenuItem declares getSupportActionProvider returning SupportActionProvider, and setSupportActionProvider taking one. setOnActionExpandListener takes an ExpandListener. These project-local types probably mirror android.support.v4.view.ActionProvider and MenuItemCompat.OnActionExpandListener without being them. So callers holding support-library objects have to wrap or adapt them. I'll switch the signatures to the support-library types directly and fix the javadoc link to match. I won't keep both overloads, because keeping both would leave two parallel abstractions and make null arguments ambiguous.

This changes the interface's API, so every implementation of ActionMenuItem still needs a look and must change its field types and method bodies. Any caller passing SupportActionProvider or ExpandListener also breaks. Those local types can probably be deleted once nothing references them. A test should set a support ActionProvider and get the same instance back from getSupportActionProvider. It should also check that a MenuItemCompat.OnActionExpandListener receives expand and collapse callbacks.